The announcement test is timing-dependent. After the notice request reaches the test server, it sleeps for a fixed interval and then "waits" on a condition that is always true. Whether the notice screen has actually filled its list or shown the empty-state image by then depends on how fast the machine is. That makes the test flaky on slow runs and needlessly slow on fast ones. The test should wait until the screen shows what it is expected to show, and only then make its assertions.

Right now `openNotices` clicks the panel's announcement entry and builds the `SdkActivity` from the started intent. It waits until the server has received one more `api/game/get_notice` request than before. Then it does a `Thread.sleep(300)` followed by `Harness.waitFor("notice answer", () -> true)`. That final wait succeeds immediately, so the whole guard is the fixed sleep. The response still has to be handled and the `ListView` adapter or the empty image updated. If that takes longer than the sleep, the assertions on `item_list` count or `content_image_with_no_announcement` visibility fail for no real reason.

The fix is to let each caller say what it expects on screen and wait on that instead. I'll pass a description and a `BooleanSupplier` into `openNotices` and hand them to `Harness.waitFor` in place of the sleep. Dropping the sleep also removes the `throws Exception`. I could wait on some generic signal instead, such as the adapter being set. But the empty case and the two-notice case differ in what "done" means, so a per-call condition is clearer. It also catches a screen that settles into the wrong state, because the wait then times out with a named reason.

The empty case waits until the no-announcement image is `VISIBLE`. The second case, after adding two notices through `NoticeRoutes.add`, waits until `item_list` has a count of 2. The existing assertions stay as they are and now run against a settled screen. The supplier calls `view(...)`, which reads from `screen`, so `screen` must be assigned before the wait. It already is.